The automation use-case test stops short of the real path. It forces the run to PROCESSING with no data and no answers, so it never checks that a finished run writes its answers into the campaign's training set. It also never checks that the business-process human step it creates feeds that same set when it completes. Appending a second run's rows to a training set that already exists is the case most likely to break. The test should drive both runs through real worker answers and assert that the row count grows from one to two.

Right now the test creates the use cases and drafts a fruit-sorting task. It attaches an automation config with the "documents" model code and jumps the run straight to PROCESSING. Then it calls processCompleteRunIfReady and checks the job records, the process and the human step's single hit. No data is uploaded, no hit reaches the marketplace and nobody answers. The training set is never examined, so the test can pass even if answers never reach it. It also stops at asserting the human step has a hit, not at that step finishing.

What I want covered is the full loop. A worker answers the original task, and that run's completion creates the training set with one row. A worker then answers the human step's hit. The rule passes the work on to "Final Results", and the job for stuck human runs completes the step. Its answer should be appended, taking the set to two rows, and the bot step's business-process status should read COMPLETED.

The append is the weak point. In CreateDataStoreService, an existing data store goes through updateDataStore, and the old object is returned as it was read. That object probably lacks the stored columns, including any just added, so the caller appends against a stale column list. I'll re-read it by name with "columns" and "fieldSchema" loaded after the update, rather than patch the column list in memory. The stored state is what the append has to match, and a re-read avoids copying whatever updateDataStore does internally. I still want to look at what the caller does with the returned object, to confirm the loaded relations are the ones it uses.

For the test, the draft needs a real workforce from fruitTasks.crowd() and an approve-everything template. I also change the last draftTask argument from 2 to 1, probably so one answer is enough. The campaign gets createNewTrainingSet set to true, and a one-row CSV of "apple" is uploaded as main_data. The run goes to CREATING and processCreatedRuns picks it up. Answering happens twice, so I'll put it in a private helper. It creates the HITs, waits for SUBMITTED, and has a fresh worker accept and submit the colour field keyed by the data item id. It then pulls reviewable work, processes assignments and reviewable HITs, and waits for DONE. That reuses the existing sandbox marketplace pieces instead of writing rows into the store directly, which would test nothing.

Timing is the main edge case. After the human step's answer I run its striped runnable directly so the work passes on, then find the end step through getChildrenRunUUID and wait for its hits to be DONE. The machine end step completes on a scheduled job. I loop at most 100 times, calling processCompletedMachineRuns and sleeping 100 ms each time, so a failure ends on an assertion instead of hanging. Before completing the human step I assert it appears in getStuckHumanRunUuids, because that is the route I claim completes it.

The test should pin the training set name read back from the campaign's getAutomationDataStoreName. It should show a row count of 1 after the first run and 2 after the human step, with the step and the bot step's business process ending COMPLETED. The existing job-count and process assertions stay in between.